In the history list adapter, the private TextView extension helpers that fill in a row's type and body take the adapter itself as a parameter, but that parameter is called `item` and its KDoc just says "item adapter". This misleads anyone reading the code into thinking it is a single list entry. The parameter should be named and documented for what it actually is, without changing how rows render.

Right now `isShowType` and `body` are TextView extensions that receive a `HistoryDefaultAdapter` plus a position. They read `list[posi].type` or `list[posi].body` from it. `isShowType` makes the view VISIBLE and sets the text when the type is non-empty, and GONE otherwise. `body` applies `isColor(posi)`, sets the text, and centres the gravity when the body equals `text_53` or `text_68_2`. When it doesn't, it uses `CENTER or res`. The only problem is the name: `item.list[posi]` reads as if an element had its own list. Renaming the parameter to `adapter` and writing the `@param` in Japanese, like the rest of the KDoc, fixes that.

I could also drop the parameter, since these are already members of the adapter and could read `list` directly. That changes the signatures and every call site, though, and this is meant to be a naming cleanup only, so I keep the shape. Named arguments at call sites would break with the rename, so I'll check the callers. Since they're private, that check stays inside this class. Behaviour is identical, including the VISIBLE/GONE handling for recycled rows. A test would only confirm that rendering is unchanged: the type is hidden when empty, and the special bodies are centred.